The landing screen runs a connectivity check on launch but throws away the result, so it always goes on to the splash and navigation even when the device is offline. When there is no internet, the user should get a prompt instead of being sent ahead.

Right now onCreate calls check.isConnectedToInternet() and ignores the boolean it returns, then calls Splashactive() no matter what. Splashactive() inserts into the login table, shows the progress header, and posts a 50 ms delayed runnable to navigate. Its own comment admits that the connectivity result does not gate this path. So an offline user is pushed forward into screens that probably need the network.

I'll branch on the return value. When it is false I'll call the activity's existing dialog() method, which probably asks the user to turn data or Wi-Fi on, and I still need to check that. Otherwise I'll call Splashactive() as before. I'll also update the comment in Splashactive() so it says this path runs only after a passed check. A test should confirm that no login-table insert or navigation happens while offline, and that the online flow is unchanged.